Web (B2C) ticket orders are saved without a ticket kind, so a customer picking up tickets cannot see what kind of ticket they bought. This matters most at the self-service machine. Paid orders should carry the ticket kind of their ticket model, and pickup lookups should show it.

When B2CTicketOrderHandler builds the OrderInfo, it sets the order description, the team type and the service code. It never sets the ticket kind. That leaves the pickup paths with nothing to show for the kind of ticket. The ticket model already knows its kind. The parent TicketOrderHandler holds a private TktTicketModelBiz, so the simplest fix is to make that field protected and set the kind from tktTicketModelBiz.getByRateCode(ticket.getModelCode()).getTicketKind() in the same chained setter call. I prefer that to adding a second injection in the subclass. getByRateCode could return null for a bad model code. I still need to check whether that can happen here, because the order would then fail to save.

In the test I extend the paid web order case so it first places a paid order for a day three days out. It then checks that the order carries kind "0" and can be found by order number, by linkman ID card and by mobile through getTktOrder. It also checks that getMachineTktOrder, looked up by a visitor's ID card, returns "A类票". After that, the existing gate checks run as before.